CollectionModel implements the multi-item interface from the list-adapter library under an unreadable short name, `b_2`, and overrides `getItemType()` as a function. It should use the library's real `MultiItemEntity` interface so the model compiles against that API and works in multi-item adapters, like the other models.

Right now CollectionModel is Serializable and implements `com.chad.library.adapter.base.q.b_2`, returning `multiItemType` from an overridden `getItemType()` function. `multiItemType` defaults to 1, and callers set it to pick a layout. The adapter base class is moving its type bound to `com.chad.library.adapter.base.entity.MultiItemEntity`. So this model has to implement that interface, or it no longer fits as an item type. In that interface, `itemType` is a Kotlin property, not a Java-style getter. A plain `getItemType()` override would not match, so it has to become `override val itemType: Int get()`.

Returning `multiItemType` from that getter keeps the current behaviour. The value is read on each access, so a caller can still change the type after construction. A stored `val` would freeze it, so I don't want that.

The same swap is needed in the other model classes that implement `b_2`, and in the adapter base. Any call sites that use `getItemType()` probably need a look.

A test should check that `itemType` returns 1 by default and follows any change to `multiItemType`.